The usage detail view model no longer builds against the updated usage models. The formatted usage value and the usage type's colour and overall-title resources are now read as properties, not through getter functions, and this view model still calls them the old way. I want it to build again while the overall info slots behave as before: the same text, tint and title. The "---" fallback and the null results for slots that are not available must stay.

Right now the view model fills overallInfoLeftValue and overallInfoRightValue. It finds the first usage whose type matches usageTypes[0] or usageTypes[1] and calls getFormattedUsage() on it, with "---" when nothing matches. The four tint and title helpers call getColorResId() and getTitleOverallUsageResId() on the usage type. Each one checks isOverallInfoLeftAvailable or isOverallInfoRightAvailable first, so an index is read only after the list size has been checked. The usage model and the usage type enum probably now declare these values as Kotlin properties, so the getter-style calls no longer resolve. The other call sites in this module are being moved to the new parameter and property names in the same way.

I'll switch the calls to property access: formattedUsage, colorResId and titleOverallUsageResId. I could add getter functions back on the models to keep the old call sites, but that duplicates the properties and works against the cleanup, so I won't. I'm keeping the view model's own getOverallInfo…ResId functions under their current names. The fragment probably calls them by name, and renaming them belongs in a separate change.

The availability checks, the "---" fallback and the unit lookup from usageTypes[0] should not change. A test should check three things. With one usage type, the right tint and title return null and the right value is not filled. When no usage matches the type, the value is "---". When both slots are available, they return the formatted usage and the colour and title resources of their own types.